Every test class and the Kotlin chat test helpers carry their own private copy of the same "wait up to ten seconds while running the main looper" helper. The copies have drifted slightly from one another. The tests should share a single wait helper so that waiting behaves the same in every test.

The Kotlin helper file defines an internal `await(condition: () -> Boolean)`. It loops until the condition holds and throws AssertionError("timed out") once ten seconds have passed. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. ImRoutesTest and ChatSettingsTest have a Java copy of the same loop. LoginTest, StartTest, MineTest, SendCarsTest, VideoScreensTest and MineRoutesTest use a different variant: it asserts the deadline with assertTrue, sleeps first, and then idles through shadowOf(Looper.getMainLooper()).idle(). Nine near-duplicates are hard to keep aligned.

I am putting one public Java `Await.await(Callable<Boolean>)` in com.lanvitor.jupiter and basing it on the shadowOf variant. I put it in Java so that both the Java and the Kotlin tests can import it. In the Kotlin file I delete the local `await` and the ShadowLooper import, and I import com.lanvitor.jupiter.Await.await. Kotlin callers still pass lambdas, which convert to Callable through SAM conversion. The shared helper's declared `throws Exception` does not matter to Kotlin. Now that the local copies are gone, the callers' unused Callable and ShadowLooper imports should be removed. Each test that relies on await should still time out with "timed out" and still pass as before.